The test helpers for downloads only check the happy path, and only loosely. Every test that waits for a download has to fetch the progress HUD and check it closes, and tests that fail a download have to dig out the screen's error text on their own. The helpers should confirm that each download closes its progress HUD. They should also let a test wait for a failed download on any screen and assert that the error shows as a toast and is kept on the screen, that the HUD is gone, and that no "Download succesfull" dialog appeared.

Right now the shared test helper `waitForDownload` waits for the latest AlertDialog, presses its positive button and waits for it to close. It never looks at the progress HUD. Because of that, `DownloadTest` grabs `ShadowDialog.getLatestDialog()` after confirming and asserts on it before and after the wait. Failure tests open each screen and read the private `result` field by reflection inline. That logic is duplicated, and it depends on the HUD being the latest dialog at the moment it is grabbed.

I want a helper that finds the HUD no matter when it is called. The HUD is a plain `Dialog`, while the confirms and results are AlertDialogs. So I walk `ShadowDialog.getShownDialogs()` from the newest end and take the first whose class is exactly `Dialog.class`. An `instanceof` check would also match AlertDialog, so it won't do. If no such dialog exists, an AssertionError names the problem. `waitForDownload` then asserts the HUD is not showing once the success dialog has closed, and the test drops its own HUD handling.

For failures I add `waitForError(Activity)`. It records `ShadowToast.shownToastCount()` first and waits until the count grows, so an older toast cannot satisfy it. Then it reads the `result` field from the concrete activity class by reflection. That assumes every screen declares `result` itself, which holds for SupportActivity and probably needs checking on BegroundActivity and MapCostum2Activity. It asserts the field is non-empty and equals the latest toast text, and that the HUD is closed. Last, it asserts that no shown AlertDialog carries the "Download succesfull" message, keeping the app's spelling. The reflection and `assertNotEquals` imports move here from `DownloadTest`.

This also pins app behaviour. `_UnZip` failures now have to set `result` rather than only printing a stack trace, or the non-empty assertion fails. Any error path that forgets to close the HUD or to toast will also fail. One edge case: `hud()` needs at least one plain Dialog shown, so `waitForError` assumes the failing download opened a HUD before it failed. A screen that errors before showing it would trip the AssertionError only if no earlier plain Dialog had been shown, and that is worth knowing.